Job 32 lets the user leave the camera's live QR scanning and pick a picture from the album instead. Nothing currently checks what happens when the user opens the album and then backs out of the picker without choosing anything. In that case the scan screen should stay open and go back to live scanning. It should not close, and it should not leave the user on a dead screen. This path is easy to break without anyone noticing, so the existing job tests need to cover it alongside the picture-scanning cases.

The job tests already cover scanning a picked picture: the helper `scanPicture` feeds in content like "WIFI:S:guest;;" and the test checks that `ScanResultActivity` opens and shows it. The other half of the album flow, where the user cancels, has no coverage. Whether `CaptureActivity` already handles a cancelled pick correctly still needs a look. Either way, the expectation I want to pin is the user-visible one: after cancelling, the capture screen is not finishing. I'm only touching the test class, so the test documents current behaviour and guards it from now on.

To get `CaptureActivity` into live scanning under Robolectric, I need a camera to exist and be allowed. I declare `FEATURE_CAMERA_ANY` on the shadow package manager, register a camera through `ShadowCamera.addCameraInfo`, and grant the CAMERA permission on the application. Robolectric does not drive `SurfaceView` lifecycles itself, so I reach the preview surface directly. It is probably the first child of the album button's parent; I find the button by its label "相册" using the existing `find` helper. I then fire `surfaceCreated` on every callback from the fake surface holder, which is the point where the screen would start the camera. At that stage I assert that no activity was started for result, so the picker only appears because of the click.

The realistic edge case is the surface lifecycle around the picker. When the picker covers the scan screen, the surface is destroyed, and any camera or decode state tied to it goes away too. A cancel path that assumes the old state is still there could crash, or could decide there is nothing to go back to and finish. So after clicking the album and capturing the started intent, I fire `surfaceDestroyed` before delivering the result. Only then do I call `receiveResult` with `RESULT_CANCELED` and null data. The null data matters because cancel handling must not dereference it.

What the test pins down is narrow: a cancelled album pick leaves `CaptureActivity` not finishing, checked with `isFinishing`. I'm not asserting that the camera reopens. With the surface just destroyed, reopening depends on `surfaceCreated` firing again, which the test would have to simulate itself, so that assertion would prove little. Beyond the test itself, the only other work is the new imports for `assertFalse`, `PackageManager`, `Camera`, `SurfaceHolder`, `SurfaceView` and `ShadowCamera`.